The composable lambda classes are hard to read and maintain because they call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what they do. A reader has to guess that one adjusts the changed-flags word before it goes to a composable, and the other is the unit singleton. I want these calls to use the descriptive member names instead, across every lambda class that forwards changed flags. Behaviour must stay exactly the same. The aim is to make the recomposition plumbing readable and searchable, so that future work on these classes does not depend on decoding one-letter names.

Today each `invoke` in `ListItemComposable` casts its arguments and unboxes the incoming int, then ignores that int. It calls the target composable (`OrbitCheckBoxListItem`, `RadioButtonListItem` or `SwitchListItem`) with `RecomposeScopeImplKt.a(this.changed | 1)` and `this.defaults`, and returns `Unit.a`. The logic is fine. Only the names are opaque. The same pattern shows up in many sibling lambda classes, such as the menu option, chat headers, chip, slider and date picker lambdas. Each one passes its flags through `a` and returns `Unit.a`.

My plan is a pure rename at the call sites. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`, which are the names these members carry in the Compose runtime and Kotlin stdlib. I could add local helper wrappers with readable names instead, but that adds indirection and splits the naming further. Using the real member names lines these classes up with the library API. Every argument expression must stay untouched. Most classes apply `| 1` to the first flag word. `MessageListHeaderComposable` and the chip lambda pass `changedExtra` without that bit. `FullScreenErrorLambda` passes a constant 1 and `DatePickerLambda` passes 7. The defaults masks go through untouched. I only swap the function name so none of those values shift. Some comments in the sibling classes still mention `RecomposeScopeImplKt.a` or `a(7)`, and I should probably bring them in line.

Other classes probably use the same two references too, so I should search the whole project for any remaining `RecomposeScopeImplKt.a` and `Unit.a` uses. Before renaming, I also need to check that `updateChangedFlags` and `Unit.INSTANCE` actually resolve against the library versions on the build path. A test should confirm that each lambda still forwards the same flag values and the same defaults to its composable, and still returns the unit singleton.